The main menu drawer composable no longer builds. It calls helpers and parameters that the project does not provide: a truncated layout modifier, a bare activity lookup, a palette object for the status bar color, old argument names on the menu screen, and status-bar helpers called as plain functions with named arguments they do not take. The drawer should compile again against the current shared utilities and menu screen API. It should behave as before: fill the screen, tint the status bar to the scrim color while open, and restore the normal color when closed.

Today `MainMenuDrawer` holds a `rememberDrawerState` that reports every proposed value to `onToggle` and always accepts it. It reads the scrim color from `MaterialTheme.colorScheme.surfaceDim` and the closed status-bar color from `AppPalette.statusBarColor()`. When the open flag flips, it recolors the status bar, notifies `onToggle`, and opens or closes the drawer. That logic is fine. What breaks the build is every name it leans on: `androidx.compose.foundation.layout.f` and `Modifier.f()`, a `getActivity(...)` call that is not imported while `app.util4.activity` is, `AppPalette`, the `onMenuSelect`/`onMenuDismiss` parameters on `MainMenuScreen`, and `setStatusBarColorLong`/`setStatusBarColor` called with `activity =`, `color =` and `darkIcons =`.

I'll align each call with the APIs the neighbouring screens now use, not add shims that revive the old names. The web view activities and the search app bar already call the `app.util4` helpers as extensions on the activity, with an `isDarkMode` flag taken from `ThemeWrapper.isDarkMode`. So I'll take the activity through `LocalContext.current.activity`. I'll call `activity.setStatusBarColorLong(colorLong = ..., isDarkMode = ...)` for the scrim and `activity.setStatusBarColor(color = ..., isDarkMode = ...)` for the closed state. The closed color should come from `BonusPageSource.statusBarColor()`, and the modifiers become `fillMaxSize()`. Shims would only keep two calling styles alive.

For the scrim I'll pass `drawerTopBarColor.value.toLong()`, the packed Compose color value, the way the search app bar passes its background. I'm assuming `setStatusBarColorLong` reads that packed form, not ARGB, and that is worth checking, since `WebViewActivity` uses `toArgb()` with the other helper. I still need to look at the return type of `BonusPageSource.statusBarColor()`, to be sure it matches what `setStatusBarColor` accepts without conversion. On the menu screen, `onMenuSelect` maps to `onMenuItemClick` and `onMenuDismissed` to `onNavigate`. I should confirm that `onNavigate` really fires when the menu is meant to dismiss, or the drawer could stay open after a selection.

The toggle order, `gesturesEnabled = false` and the scrim color stay as they are. A test should open the drawer and assert the status bar takes the scrim color with the current dark-mode icons. It should close it and assert the palette color comes back, with `onToggle` firing true and then false. It should also check that both menu screen callbacks reach the caller's lambdas.